Several custom tile views, and a few other spots in the app, pass bare numbers to framework and library calls. Examples are -1 for a RelativeLayout rule, raw API levels in version checks, and plain integers for toast types. A reader has to know what each number means, and misreading one is easy. The calls should spell out their meaning by name while the behaviour stays exactly the same.

In StarImage the icon's layout params get ALIGN_PARENT_TOP and CENTER_HORIZONTAL through addRule with -1 as the subject. The caption gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL the same way. That -1 is RelativeLayout.TRUE, the value that switches an unanchored rule on. Nothing is broken, but the literal hides the intent. I'll pass RelativeLayout.TRUE instead. It compiles to the same value, so the layout cannot shift.

The single-argument addRule(verb) overload would also read cleanly. I'm staying with the two-argument form so the sibling views match line for line. FavoriteImage and ExploreImage have the same pattern and get the same edit. ExploreImage has a comment explaining that -1 means TRUE, which becomes redundant and can go. Its note that the margins are raw pixels still holds and stays. Elsewhere in the app the same cleanup applies: SDK_INT comparisons against 23 and 24 become Build.VERSION_CODES.M and N. MDToast type arguments of 1 and 3 become MDToast.TYPE_SUCCESS and TYPE_ERROR, but I still need to check in the library that those names carry those values before relying on them.

This is purely behaviour-preserving, so there is no new logic to test. A quick visual check that each tile still shows its icon top-centred and its label bottom-centred is enough.